The JSON-backed property converters for product data declare return types that don't match the shared GenericJsonConverter delegate they forward to. Their signatures should agree with what the delegate really returns, so nullability and list mutability are stated honestly and the converters keep compiling cleanly.

Today NextModelProductConverter forwards both calls to a GenericJsonConverter typed on List<NextModelProduct>. Yet it declares convertToDatabaseValue as returning a non-null String and convertToEntityProperty as returning MutableList<NextModelProduct>?. The delegate is probably declared with String? and a read-only List? in those positions. If so, the non-null String either forces an unchecked assumption or fails type checking, and MutableList promises callers a mutability the delegate never guarantees. Rather than add casts or `!!` here, I'll widen the write side to String? and narrow the read side to List<NextModelProduct>?, matching the delegate and the PropertyConverter generic.

The same mismatch exists in the sibling converters: ProductPldListConverter, ProductFragListConverter, CollectionModelProductConverter, and the write side of ProductAlterationConverter. They all need the same adjustment. Any caller that mutated the returned list will no longer compile, so call sites still need a look. A test should round-trip a list through the converter and confirm that a null column value yields a null or empty result without throwing.